The user-info callback calls Realm through cryptic short names (Realm.l(), realm.a(), realm.b(...).a().p(), realm.d()). Nobody can tell what the code does on success or failure without digging. The calls should use Realm's real, readable API, with the same behaviour, so the persistence logic can be reviewed and maintained like the other callbacks being cleaned up.

Right now onResponse already reads the response as response.code() and response.body(), but the Realm handling is written with single-letter methods. From context, Realm.l() gets the default instance, a() begins a transaction, b(UserInfo.class).a().p() is a query, findAll and deleteAllFromRealm, b(userInfo) copies the object in, and d() commits. On a 200 with a body it wipes all UserInfo rows, stores the new one, closes the Realm, then shows the points from the in-memory object. Otherwise it wipes the rows and blanks the token and user id. I map each call one to one onto getDefaultInstance, beginTransaction, where/findAll/deleteAllFromRealm, copyToRealm and commitTransaction. I don't restructure it, for example with executeTransaction or try-with-resources, because the goal is readability without changing behaviour, and the sibling callbacks follow the same straight mapping.

One edge case stays as it is: getPoints() returning null would still throw after the commit. A test should check two things. On success exactly one UserInfo remains. On failure none remain and the session token and id are empty strings.